When the watch app is installed after the phone service has already started without any capable nodes, the capability-change callback hits a connection that was never built. Installing the watch app later should just work, and the next service start should reach it.

Right now onCapabilityChanged in NodeListenerService takes the new node set, stores it in mCapableNodes, and calls mCapableNodesConnection.updateDataTransmittersList on it. The comment assumes obtainCapableNodes has already built mCapableNodesConnection. That assumption fails when the first start found no watch, which leaves the connection null. The test expects exactly that null. If the capability listener then fires because the watch app was installed, it dereferences null. The existing test only got past this by calling Wearable.reset() to fake a fresh link, so the listener never ran.

I'd rather guard the callback than build a connection inside it. The lookup in onStartCommand already builds the connection from scratch, so when it is null the listener can do nothing and leave the work to the next start. I'm putting the null check in the same condition as the capabilityInfo check, so mCapableNodes also stays untouched until a real connection exists. The test should drop the reset, install the watch, start again, and check that the watch gets the "RecentCallDatas" message.